The activity tests assert request codes and page indexes as bare numbers (51, 48, 49, 53, 54, 55, 4422, 2) that mirror values inside MetDroidActivity. If the activity renumbers a request, the tests break for no real reason, or pass against stale numbers. The tests should check against the activity's own named values.

In LocationPushTest, the test that finds location turned off expects the activity to start the location source settings screen for a result with request code 51. It checks this twice: on first start and again after pause, stop, restart and resume. The 51 is probably just a copy of whatever the activity uses for its location-setting resolution request. I'll check that against the activity. The other tests do the same with 48, 49, 53, 54, 55, 4422 and the start-page value 2.

I want to reference MetDroidActivity.LOCATION_SETTING_RESOLUTION_REQUEST and its siblings directly. That way the tests follow the activity, and anyone reading them can see which request is meant. Maintaining a separate table of numbers in the tests would just duplicate the activity. The constants need to be visible to the test package, so I still need to confirm their visibility.

Nothing about the behaviour changes. The tests should still pin down the settings action, the empty pending-intent list, and the result flow. Only the way the expected code is named is different.